The blacklist filter in ActivateFeedBackKvHelper and many other call sites still use the StringUtils2 helper for string checks such as isBlank. These should move to Kotlin's standard string functions, so the project relies on one standard implementation instead of a separate helper class.

In ActivateFeedBackKvHelper, the loop over validList keeps each FeedBackBlackListInfo whose package name is non-null and not blank, and the blank test goes through StringUtils2.isBlank. The same helper is used for isBlank, replace and startsWith in OperationResUtil, ExposureStateHandler, ButtonClickListener, ClassKey, PackageUtils, SafeWebViewClient and others. The plan is to switch every call site to kotlin.text.StringsKt, which exposes functions with the same names and argument shapes, and to add that import to each file. I could keep StringUtils2 and only change its internals, but that leaves an extra layer for no gain. I still need to check whether anything else references StringUtils2 before deciding whether it can go.

The behaviour has to stay the same. Each caller except OperationResUtil, DldFileCheckCoroutine2 and AiSoHomeSearchAction already checks for null before calling isBlank, so the null handling does not move. The only question is whether StringUtils2.isBlank treats whitespace the way Kotlin's isBlank does. A test should confirm that a package name made only of spaces is still filtered out, that empty and null names are dropped, and that real names are kept. For ClassKey, a test should check that dots still become slashes.